The Robolectric test base only gets a test as far as the main screen after a successful login. Nothing past that point can be driven from a test: a login that fails and leaves you on the login screen, the drawer's entries (profile, free vote, terms), toast messages, the drawer's opening animation, and the text dialogs such as the change-password prompt. We need end-to-end tests for the main screen, the profile, and sign-up. The shared base should make those interactions easy to script so that each test stays short and reads like what a user does.

Right now the base class has loginAs, which clicks through the entry screen, fills in the national ID and password, presses login, and returns next(). That return value is the screen that was started. The trouble is that filling in and sending the login form is tied to the assumption that the main screen follows. A test that expects the login to fail, or that wants to stay on the login screen and check a toast there, has nothing to use. So I will split it. A loginScreen helper does the typing and the click and hands back the login activity. loginAs then becomes loginScreen followed by next(). Existing callers keep the same behaviour.

The new main-screen and profile tests need a few more things. For the drawer, I could open it and click the rendered menu item view. But NavigationView builds its items inside an internal RecyclerView, and finding that view is fragile. Calling performIdentifierAction on the NavigationView's menu goes through the same selection listener a tap does, so pickFromDrawer does that and then runs await(() -> true) to let queued main-looper work finish. Toasts get a small toast() wrapper around ShadowToast.getTextOfLatestToast, which keeps the await conditions short.

The drawer-open check is harder. isDrawerOpen only becomes true once the slide animation completes, and in Robolectric that animation doesn't move forward unless frames are drawn and the clock advances. animate draws the decor view through Launch.draw and idles the main looper 16 ms at a time, 30 times. That is roughly half a second, which should be enough for the drawer to settle. If a longer animation turns up later, this count may need raising.

For the password dialog, answerDialog takes ShadowAlertDialog.getLatestAlertDialog, assumes the custom view is a ViewGroup with the EditText as its first child, sets the text, and clicks the positive button. That layout assumption matches how I expect the app builds the prompt, but I should check the profile code to be sure. The tests should pin down several things: an empty password gives its own toast, a changed password then works with loginAs, and a stopped API gives the "please try again" message. The drawer test should confirm that the drawer actually reports open after animate.